The keyboard-dismissal override of dispatchTouchEvent in BaseActivity, and its near-copy in another BaseActivity, is hard to follow. Its locals are called v, w, ret and scrcoords, so a reader has to trace the whole method to see which view had focus before the touch and which has it now. I want these names to say what they hold. Keyboard hiding on a tap outside the focused field must behave exactly as it does today in both activities.

Today the method saves getCurrentFocus() as v before calling super.dispatchTouchEvent(ev) and stores the result in ret. If v was an EditText and focus still exists afterwards, it takes the new focus as w and reads w's screen position into scrcoords. From that it builds x and y, and on ACTION_UP outside w's left/right/top/bottom bounds it hides the soft input. The logic is sound; the problem is only that v and w look interchangeable, even though one is the focus before dispatch and the other the focus after it. The abbreviation ret, which is not a Java keyword, also says nothing. I rename v to previousFocus, w to focusedView, ret to handled and scrcoords to screenCoords. That keeps the two focus snapshots clearly apart without pulling the shared logic into a helper, which would be a larger structural change than this cleanup calls for.

Behaviour must not move. The instanceof check stays on the earlier focus, the null check and bounds stay on the current one, and the comparisons keep their exact form (x >= right, y > bottom). The original getWindow().getCurrentFocus() call in the try block also stays, along with its catch. The sibling abstract BaseActivity carries the same method with the same names, so I rename there identically so the copies stay in step. No new test is strictly needed. If one exists, it should pin down that an ACTION_UP outside a focused EditText still hides the keyboard, and that the return value still equals what super.dispatchTouchEvent returned.